The ShakeAlert settings screen, like the other tab fragments, is written against short, unclear names: lifecycle overrides called a0, b0, k0, m0, r0 and t0, helpers like C0(), D0(), q() and M(), and location and notification types with single-letter names. Nobody can tell what a method overrides or when it runs, and the code only builds against that exact set of names. The fragment should read and build against the standard AndroidX, Google Play services location and Android framework APIs. Lifecycle, menu, permission, location and push-status behaviour must stay the same.

Today the fragment overrides methods named a0, b0, k0, m0, r0 and t0. From their bodies, these are the options-menu inflate, view creation, menu item handling, pause, resume and start. Several of them, instead of calling through to the superclass, just assign O = true. That is probably the framework's "super was called" flag set by hand. Context comes from D0(), C0(), q() and t(). Strings come from M(), the inflater from A(), and startActivity from R0(). L0(true) turns on the options menu and this.q_2 holds the arguments. A class named l reports whether notifications are enabled, a_2.a checks permissions, and c.b.a.b.h.a_2 with d().e(...) fetches the last location. None of this says what it is, so the real names have to be restored.

I want each call mapped to the public API it stands for, without adding any new behaviour. I use onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause, onResume and onStart. Context calls map as D0 to requireContext, C0 to requireActivity, q to getActivity and t to getContext, and I keep the existing split between them. I could move everything to requireContext, but that changes null-handling. For example, the getActivity() call in the push check and the color lookups could return null where requireActivity would throw. So I keep the one-to-one mapping. M becomes getString, A becomes getLayoutInflater, R0 becomes startActivity, L0(true) becomes setHasOptionsMenu(true) and q_2 becomes getArguments(). The notification check uses NotificationManagerCompat.from(activity).areNotificationsEnabled(). Permissions use ContextCompat.checkSelfPermission. Location uses FusedLocationProviderClient.getLastLocation().addOnSuccessListener(requireActivity(), ...), which keeps the activity-scoped listener.

Each bare O = true becomes a real super call, placed where the lifecycle expects it. onResume and onStart call super first and then do their work. onPause keeps syncAlertState() before super.onPause(), matching the current order, so the user-info sync still runs when the screen pauses. The direct-bound EEWRepository keeps taking getContext(), since it took t() before.

Other code has to change along with this. The two location callbacks get clearer names. The one that stores a first fix becomes SaveLocationListener, and the one that shows or hides locationMissingText becomes LocationVisibilityListener. The navigator moves into app.navigation with openFragment in place of navigateTo. HomeFragment and LatestNewsFragment get the same lifecycle and helper renames, and LatestNewsFragment also uses app.navigation.FragmentNavigator. I still need to check that BaseFragment, and any other caller of these renamed classes, agrees with the new names. The comment in the first lookup still mentions LocationFoundListener and should follow the rename.

On edge cases, the location block still runs only with fine-location permission. A stored location equal to AppUtils.defaultLocation still triggers a fresh lookup. hasBackgroundLocationPermission still falls back to fine location below API 29. The push check still treats a missing admin_channel as enabled and importance 0 as disabled on API 26 and later. Turning the switch off still does nothing until one of the non-cancelable dialog buttons is pressed. The requireActivity calls made in onCreateView are fine, since the fragment is attached at that point.

A test should pin down these behaviours. The options menu inflates menu_more, and action_more opens MoreFragment. Resuming resets the wizard state to 0 and shows enabled or disabled for location and push according to the permission and notification state. Pausing calls updateUserInfo only when the switch or the miles choice differs from the saved state. With permission denied, no location request is made. A lifecycle run under a fragment scenario should also confirm that no "did not call through to super" exception is thrown.